Many Robolectric tests that talk to the stub server repeat the same setup and teardown. Each one starts an EskaServer in a fresh temporary directory seeded from stubs/seed in a @Before method, and stops it in an @After method. The copies are identical except where they are mixed into other teardown, as in the Firebase token cleanup. That makes every new server-backed test longer than it needs to be, and it is easy to forget to stop the server. I want these tests to get a started, seeded server, and have it reliably stopped afterwards, without each test writing that code again.

Right now the notification Firebase test keeps a private EskaServer field. Its @Before method starts the server with Files.createTempDirectory("eskaserver") and new File("stubs/seed") and writes server.webadd() into FPARAM, and the test later asks server.received("/api/v1/firebase"). Its @After method clears the Firebase token property and calls server.stop(). The visit note, competitor, card visit and help tests carry the same start and stop pair. One difference is that some of them pass the server into Visit.checkIn, Visit.received or AppDriver.signIn.

I'll make this a JUnit rule instead of a shared base class. A rule keeps each test free to extend nothing and to use its own runner annotations. It also guarantees teardown runs even when the test body throws. I'll put it inside AppDriver as AppDriver.Server, since AppDriver already collects the shared test helpers. It wraps the statement: before evaluation it starts EskaServer with the same temp directory and seed directory, and afterwards it stops the server in a finally block. get() hands back the running EskaServer, so each call site changes from server to server.get(), and helpers like Visit.checkIn still take an EskaServer.

Ordering is the edge case. In this test the @Before method reads server.get().webadd(), so the rule must have started the server before @Before runs. A rule built as a TestRule around the method statement wraps the befores and afters, so that holds. The @After that clears ShadowFirebaseInstanceId.TOKEN_PROPERTY has to stay, without the stop call. In the help test I'll rename that method to clearToken so the name matches what it does. Where the @After only stopped the server, it goes away along with the Before/After, File, Files and EskaServer imports. This test still needs File for the config directory, so that import stays.

The existing assertions are enough coverage, because behaviour shouldn't change. This test must still see exactly one POST to /api/v1/firebase carrying SLSNO S001 and TOKEN tok-1, and TOKEN_UPDATE must still become Y. I'll also check that the remaining tests which start EskaServer by hand move to the rule the same way, probably with the same small edits.